The new-user coupon test does not go the way a real shopper does. Before it taps COLLECT, it makes a guest account by calling the app's internal auto-register helper straight from the test. It then checks the generic screen text to confirm COLLECT is gone. What I want instead is a test that starts signed out and taps COLLECT on the home pop-up. It should register a new account through the sign-in screen that opens. Then it should check that the coupons are claimed exactly once and that the same pop-up now shows them as received.

At present the test reaches the new-user coupon dialog and checks that "COLLECT US $15.00" is showing. It then calls CommonUtils.autoRegisterLogin with a WeakReference to the main activity, which creates a guest account behind the UI, and idles for two seconds. After that it taps COLLECT, idles again, and counts calls to "/gw/coupon/receivedNew". It confirms the received state by scanning run.texts() for anything that starts with "COLLECT". The problem is that the login step is app plumbing the test triggers itself, so the path a signed-out user actually takes through COLLECT is never exercised.

I'd rather have the test tap COLLECT while signed out and follow the screen it opens. AccountSteps from the login tests probably already has an email sign-in helper that takes the run, the followed activity, an address and a password. Reusing it keeps this test short and consistent with the other sign-in flows. I pass "new.shopper@example.com" and "secret99" so it registers a fresh account. Because the helper drives the flow to completion, the explicit idles around the tap can probably go. It still needs a look whether signInByEmail idles long enough for the receivedNew call to land.

There is a catch in the final assertion. Once sign-in has opened another activity, run.texts() may read that screen instead of the coupon pop-up. So I capture the dialog with ShadowDialog.getLatestDialog() before tapping COLLECT and read its texts afterwards through AccountSteps.texts. That assumes the pop-up is the latest dialog at that moment, which the earlier "NewCouponDialog" assertion suggests. A negative check alone is weak, because a closed or blank dialog would pass it. I pair it with a positive check that the dialog now shows "Check coupons".

The imports that only served the guest path become unused: CommonUtils, WeakReference, and probably UserSelectCountryManager, NotificationManager, RuntimeEnvironment, shadowOf and List. I drop them and add AccountSteps. The test should pin down four things: COLLECT on a signed-out session leads to sign-in, registering there claims the coupons, "/gw/coupon/receivedNew" is hit exactly once, and the original dialog switches to its received state. The Me tab badge check afterwards can stay as it is.